Several reflective class-lookup helpers do the same job under different names and signatures, and each file imports whichever one it grew up with. The SSO disclaimer view model still uses its own. I want every caller, this view model included, to go through one shared lookup in the common package. Then there is one place to maintain and the redundant helpers can go, with no change in behaviour.

In VMSsoDisclaimer, ReflectionHelper.loadClass is called at two points. The first builds the token operation object through a constructor that takes the token listener and the activity. The second calls the "ResultReceiver" method on that new instance. Both calls pass an int, a char and an int, each computed from platform values such as TextUtils, ViewConfiguration and Color. Elsewhere the same lookup goes through ReflectionHelper.classFor, ReflectionLoader.loadClass or ClassDecoder.loadClass. There is no behavioural bug. The cost is duplication, and it is hard to tell whether the helpers really agree.

I route both calls through ClassResolver.resolve, keep the argument expressions as they are, and swap the import. I do not tidy the arithmetic: those expressions produce the exact values the lookup expects, and the constructor call, the "ResultReceiver" invocation and the existing unwrapping of failures stay untouched. The ReflectionHelper.classFor callers pass (int, int, char) rather than (int, char, int). So the resolver probably needs both shapes, and I have to check that each maps to the same underlying lookup. Every file that imports one of the old helpers has to change with this one, and afterwards the helpers can be removed. A test should pin down that resolve returns the same Class as the old helper for the argument values used here, for both argument orders.